On the home page child list, if a load-more request fails, the page counter stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page of items is skipped and never shown. A failed load-more should leave the list able to retry the same page. The response handler should also act on the kind of request that was actually made, refresh or load-more, even if the fragment's state changes while the request is in flight.

In onLoadMore, pageNum is incremented before the request goes out, and the comment there says onFailed does not roll it back. onFailed only calls dismissLoading, so a network error permanently advances the page. The success callback reads the field isRefresh when the response arrives rather than when the request was made. Suppose a refresh starts while a load-more is still pending. The late load-more response could then clear mList, or the refresh response could be treated as an append.

I will capture isRefresh and pageNum into final locals before calling getLastPosList and use them inside both callbacks. In onFailed I roll pageNum back to requestPage - 1, but only for a load-more and only if pageNum still equals requestPage. If a refresh or another load-more has moved pageNum since, blindly decrementing would corrupt the new state. Refresh failures need no rollback, because a refresh probably resets the page itself; I still need to confirm that. I will update the comment in onLoadMore to match. Tests should cover three things: a failed load-more followed by another load-more requests the same page; a failure that arrives after pageNum has moved leaves it untouched; and a stale load-more success never clears the list.